Deleting a question currently fires different event classes depending on where the delete starts: the thread status dialog posts one, the detail worker posts another. So a screen listening for deletions can miss some of them. Every deletion should raise one shared event, so all listeners, such as the user's question list, drop the deleted question no matter where it was deleted.

When the user picks "delete" in ThreadStatusClickListener, it calls AppHelper.handleThreadAction(threadId, "delete") and then posts a ThreadDeletedEvent with the thread id. QuestionDetailWorker posts its own QuestionDeleteEvent instead, and UserQABListFragment subscribes to that. A subscriber keyed on one class never sees the other, so a deletion from this dialog probably never reaches the list fragment. Everything should post the same OnDeleteQuestionEvent from com.bratetra.alrovio.Event, and the dialog should too. I am unifying on that one class rather than bridging the two with a second post, because that keeps a single place to subscribe.

The dialog still posts right after issuing the request, as its comment says. The worker keeps posting -1 on failure, and the fragment now reads the id through event.id. Any remaining subscribers to ThreadDeletedEvent still need a look. A test should show that the dialog's delete branch posts OnDeleteQuestionEvent carrying threadId.